The capitals, colors and flags quiz mode has its own base class and its own way of producing states, so the gameplay cannot run it the way it runs the other modes. The game modes are now meant to be built for a game and driven through one common contract. The quiz mode needs to fit that contract so that picking CAPITALS, FLAGS or COLORS starts a working mode.

Right now GameModeQuestions extends GameStateBase. It overrides nextSingleState, which waits 1 s, and nextPairState, which draws two items per side and waits 2.5 s. Each picks its cast by mode: 0 for capitals, 1 for colors, 2 for flags. The gameplay is moving to a common mode type that hands out one state at a time through getModeState and reports delay, isTimed and isFinished. The enum constants now build their mode from a factory, so CAPITALS creates a GameModeQuestions with mode 0 and FLAGS one with mode 2. That factory has to return this shared type, and the old base class does not provide it.

There are two families under that type. The step-by-step one, GameAi, is for dice, panda and timer, and it does not fit here. The correct-or-wrong family does: it picks a correct or a wrong state at random, each about half the time. It counts correct states until pointsPerMode is reached, and when there is no time limit it uses the current state's duration as the delay. So the quiz class should extend that base. Its single and pair builders become buildCorrectState and buildWrongState, and the state-building bodies stay as they are. The onSingleStateCreated and onPairStateCreated hooks still exist as protected no-ops, so the calls in the bodies should still resolve. I still need to check that the GameState these builders return fits the base's declared return type and the cast in delay. Tests should build each mode and check that correct and wrong states come out for it. They should also check that delay matches the state's duration (1 s or 2.5 s), that isTimed is false, and that isFinished turns true once pointsPerMode correct states have been shown.